The test helper that sends requests to the backend builds its own HTTP connection by hand, with its own timeouts, method handling and response parsing. Because of that, tests do not exercise the request path the app's own screens use, and the two can drift apart. Test requests should go out the same way the app's screens send them, so tests reflect real app behaviour.

Right now `http` in `AppTest` opens an `HttpURLConnection` to a hard-coded base plus `path`, with 10000 ms connect and read timeouts. It switches to POST only when `json` is non-null, reads the error stream for codes at or above 400, and returns an empty `JSONObject` when the body is empty. All of this duplicates, probably imperfectly, what the app's `Api` class already does for the screens. A test built on it can pass while the real client behaves differently, whether in headers, base URL or error handling. Routing through `Api.getJson` and `Api.postJson` removes the duplicate and the now-unused java.io, java.net and charset imports.

Some edge cases change with this. The old helper never threw on 4xx or 5xx and parsed any non-empty body. Whatever `Api` does with error codes and empty bodies becomes the test behaviour, so tests that expect an error payload back need a look. The call stays on the test's thread, which is probably fine off the main looper. Tests should confirm that `newUser` and the other callers still get the same JSON through `Api`.